When a paged list request succeeds but its response carries no page data, the screen dereferences a null page and can crash, and the refresh or load-more spinner is never finished. Such a response should be handled like a failed load, so the spinner stops and the screen stays usable.

Today the observer in JoinGroupFragment checks only resource.isSuccess() and then reads resource.getData().getData() straight into a PageData. It uses data.getLast() and the items without any null check. If the backend reports success but sends a null page, this probably throws a NullPointerException. The only other branch runs on isError(), so a success with a null page never reaches the code that finishes the refresh or load-more animation. I want the success branch to run only when the page is non-null. Every other success should fall through to the existing error branch, which ends the right animation based on page. On a failed load-more it probably also rolls the page counter back, but I still need to check that in this file.

I could add a separate null branch, but reusing the error path keeps one place that handles failure. The same pattern appears in CommissionListActivity, WithdrawRecordActivity, ShopFragment, OrderActivity and the other paged screens. Each of them gets the identical guard so they all behave the same. The check still assumes that resource.getData() itself is non-null on success. A test should feed a success with a null page and check that there is no crash and that the correct finish call runs for page 1 and for a later page.